Every implementation of ISnsCommandCallback.onCmdRespond names its third String parameter differently: errMsg, errorCode, spType, requestId, iID and others. That makes the parameter's meaning unclear and misleading. All callbacks should use one consistent name that matches what the parameter really carries, a URI.

In this LinkedIn auth activity, three anonymous ISnsCommandCallback implementations declare the third onCmdRespond argument as errMsg. Across the project the same slot is called errorCode, errorMsg, spType, requestId, cmdName, strMessage, iID, sRspMsg or commandId. The names disagree with one another, and probably with what the command manager actually passes. A reader who sees errMsg could easily treat it as an error string when it is not one. The cleanest fix is to rename the parameter to uri in every implementation so the name matches the interface's intent.

A parameter name in Java has no effect on overriding, so this is a pure rename and behaviour does not change. I still need to check whether any of these callback bodies read errMsg. If one does, that reference must be renamed as well, and the logic that treats it as a message needs a second look. Tests can only confirm that the code still compiles and that the login flows behave the same.